Some screens get stuck or act on stale values because the shared game state keeps two fields for the same thing. The logo and loading screens set one "next screen" field, but the main loop switches on another. The title timer increases in one counter while other code reads a second one. The menu-title image loads check a screen id that nothing keeps current. Each piece of state should exist in exactly one place, so that screen changes, timers, language data loading and mode unlocks behave consistently. The static field list should also stop carrying values that nothing uses.

The game keeps its global state as public statics on GameCanvas2. Several concepts exist there twice. There is nextState next to screenState, stage next to language, stateTimer next to stepTick, loadingStep next to frameCount, screenId next to subScreen, and unlockedFlags and unlocked next to modeUnlocked. The main update in GameCanvas switches on screenState and subScreen. The logo and loading code in AttackPatterns, however, writes nextState, phase and stepCount, and it builds the resource paths for main_, miss_ and game_ from stage. StageManager decides whether to load menuTitle by testing screenId. That value probably never matches what the menu code actually sets. The likely result is transitions that never happen, or images that load at the wrong time.

I don't want to add syncing code between the twin fields. That would keep the split alive. Instead, I am removing the duplicates from GameCanvas2 and pointing every user at the canonical field. The mappings are: stage becomes language, nextState becomes screenState, stepCount becomes menuIndex, phase and subState become subScreen, stateTimer becomes stepTick, loadingStep becomes frameCount, unlockedFlags becomes modeUnlocked, and screenId becomes subScreen. Removing the fields means the compiler points out every stale reference, which is the safety net I want. cursorState, highScores, optionSetting, timer, volume and unlocked go as well. They appear to be dead, but I still need to check the remaining files so that none of them reads those fields.

There are edge cases to watch. stepTick is now advanced by the idle tick in GameCanvas, except when screenState is 10. The same field also drives the stepTick >= 20 and title-fade thresholds in AttackPatterns. Every place that resets it to 0 on a screen entry therefore matters. The title drawing now compares stepTick against 16 and 12 instead of frameCount, so it matches the update code, which leaves the title once stepTick passes 16. The sound-choice cases -7, -6 and -5 now seed frameCount with 20 rather than the old loading counter. The title case's old comment still mentions stateTimer and should be reworded.

For verification, the build must compile with no references to the removed names. I also want to check that the logo screen moves screenState to -2 once frameCount reaches 39, and that the language data files load using language. The title should advance to the main menu after stepTick exceeds 16. Selecting a mode should respect modeUnlocked, and menuTitle should load when subScreen and screenState match.